On the course details screen, a logged-in user can open the buy dialog, pick a buy type and tap "Proceed to checkout". The course is added to the cart, but the user stays on course details and is never taken to checkout. Guests already get their confirm dialog. Logged-in users should land on the checkout step-one screen once the course is in their cart, so the checkout button does what it says.

In CourseDetailsVM, the proceed-to-checkout path sets isOrderForProceedToCheckOut to true before sending the add-to-cart request. That way the addToCart success handler can tell a checkout tap from a plain add-to-cart. Today only the guest branch reads and clears the flag. The logged-in branch saves the updated user data, sets the dashboard cart update flag on StudyCloudSingleton, and stops there. The tap is not lost, but it is never acted on, so the user never reaches checkout.

The fix belongs in that logged-in success branch, right after the cart state is saved. If the flag is set, I start CheckoutStepOneActivity and reset the flag to false. Doing this after the server confirms the add means checkout never opens against a cart that failed to update. Clearing the flag there keeps a later plain add-to-cart from also jumping to checkout. I also update the comment where the flag is set, since it currently says the flag only matters for guests.

A Robolectric test should log in, open a course, and choose the first buy type in the dialog. After tapping proceed to checkout, it should assert that the next started activity is CheckoutStepOneActivity and that exactly one cart exists in the backend store.